The shell still opens its home page and its reset page over plain http, and it lets an https page pull in any http resource, scripts included. Pages should be served over https, with the WebView accepting http images and media on those pages but not http scripts. Separately, when the page asks whether a default user exists, any stored user name other than a number breaks the callback. A name like "ann" must reach `hasDefaultUser` as a string. The shell tests should cover all of this so it does not drift back.

Today the activity loads the home page and, after a cache clear, the web reset page from http addresses. In the WebView settings, from SDK 21 up, it sets `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can load anything over http. The test mirrors this: `HOME` is an http address, and the reset and service-clear checks expect the http reset page as the last loaded URL. Moving the activity to https means those expectations must move too. The same goes for the cookies set in `credentialsFromCookieToPage`, since the credentials are read back for the https reset host.

For mixed content I am choosing `MIXED_CONTENT_COMPATIBILITY_MODE` over `MIXED_CONTENT_NEVER_ALLOW`. The pages probably still pull some images and media from http hosts, and compatibility mode keeps those while refusing http scripts. That is the middle ground the page needs. Robolectric keeps the value on the settings object, so the test can read `getMixedContentMode()` back right after the intercept checks and compare it to the constant. That is why `WebSettings` needs importing into the test.

The user-name bug sits in the handler case that answers `isHasUserName`. It builds `javascript:hasDefaultUser(` + name + `)` with no quotes. An empty name becomes the literal false, which is fine. A phone number happens to parse as a number. Any other name is read as a bare script token, and a name like "ann" becomes an undefined identifier. I will quote the name and escape backslashes and single quotes the same way the earlier escaping case in the handler does. The existing test assertion for "13800138000" expected the unquoted number, so it changes to the quoted form. I am also adding a second round with "ann", because that is the case that actually failed. The neighbouring rules test already covers a quote inside a stored value, so the escaping is exercised there.

The request filter in `shouldInterceptRequest` works by substring matching against a list of words and hosts. I am reworking that list as part of the https move. Whatever shape it takes, one behaviour must hold: a listed word that appears in a URL on some unrelated host still gets intercepted, so a matching path does not slip through just because the host is foreign. The test should pin that with a request to an outside host whose path and query contain listed words. It should expect a non-null response, next to the existing checks that a blocked request has no data and that the home host's own script passes through as null.

The video-page navigation check currently ignores the return value of `navigate`. I want it to assert true, meaning the client takes the load itself and the URL ends up loaded exactly once. Otherwise the WebView could also load it a second time. The assertion on `getLastLoadedUrl` and on the video panel staying visible stays as it is.

Other tests move along with this. The launch test in the activity test now expects the https home page. The video, voice, and push-tag tests gain cases of their own, but those belong to their own fixes. In this file the tests should pin down the https home and reset URLs, the compatibility mixed-content mode, quoted user names for both numeric and alphabetic values, interception across hosts, and the client-handled video navigation.